The game renderer's state fields and methods carry names that say nothing about what they hold. The per-seat hands, the card count left in each hand, the seat whose turn it is, the seat that led last, each seat's pass state, the picked opponents and the current stage all sit under unrelated names. The call that plays a computer seat's turn is named as if it scored something. Reading or extending the rules, and the tests that check them, means decoding every name first. I want each name to describe its role, with no change at all to gameplay.

Right now the rules tests set up a position by writing into `renderer.board[1]` for seat 1's card slots and `renderer.boxIds[1]` for how many cards it holds. They set `renderer.phase = 1` to say it is seat 1's turn, `renderer.currentIndex` for the seat that played last, and `renderer.handPriority` as a four-entry array that gets reset. They also use the statics `GameRenderer.bidBuffer` for the three picked opponents and `GameRenderer.bankerScore`. The computer seat's move is made by `renderer.scoreSlot(1)`, which returns a code (1, 2, 256, 128, 4096 in these tests) and updates the hand count and the leader. None of these names says what the thing is. "boxIds" is a hand size and "currentIndex" is the lead seat. "scoreSlot" plays a turn.

The cause is naming, not logic, so I am doing a rename only. I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift. Accessors would leave two names for one piece of state, and the tests reach into these fields directly anyway. Renaming the fields and the method in place keeps one name per concept. I am choosing `seatHands`, `handSizes`, `turnSeat`, `leadSeat` and `passState` for the per-seat game state. The statics become `opponentCharacters` and `stageIndex`, and the turn method becomes `playComputerSeat`. Nothing about the values changes, including which fields are static and which are per instance.

The rename reaches well past this test. GameRenderer itself changes throughout. `phase2` becomes `subScreen` and `bonus` becomes `subState`, and the class comment has to describe them that way. It also needs to name the handler `updateRoundResult` instead of `updateState2`. Other unclear fields are in scope too: `handLabels` is really seat scores, `digits` is stage scores, and `font` holds the round rules. RoundTest and InputTest use these names. RoundTest also names fields inside strings passed to `runUntil`, such as "gameMode=11 phase2=6", so the host probably looks fields up by name. A plain symbol rename would miss those strings and the runs would hang until their step limit. I have to search for string uses as well as code references.

A few edge cases need checking. `turnSeat` has to keep exactly the meaning `phase` had in the computer-turn path. If `phase` was used for anything else, that use needs its own name and must not be folded in. The save record that InputTest exercises writes the picks, scores, stake, card value and stage. If any key or label there is derived from a field name, renaming could change the saved format. That needs a look before I touch it. GameData fields such as `counts` are in scope too and get renamed alongside.

In RulesTest the assertions keep their numbers. The leading case still expects 1 then 2 from the turn call, with hand sizes 4 and 3 and lead seat 1. The beating case still expects 1, 256 and 128, and the pass case expects 4096 with the hand size left at 5 and the lead seat still 3. Only the names they read change, so if the suite passes unchanged in its values, the rename preserved behavior.

The tests should pin down that equivalence. RulesTest covers the computer seat's lead and follow choices, beating with a straight flush or four plus one, and passing. RoundTest covers a full round's scoring across seats with the renamed sub-screen strings. InputTest covers the stage screen and the save prompt. If any of these fails after the rename, it points to a missed reference or a string lookup, not a rules change.